The shared app state uses names that hide what it holds. The value that picks the API root is called a session id, the dealer's account details sit in a "transaction store", and quiz progress is called agent info. Rename them to match their contents, without changing behaviour.

Right now the orders history screen reads the dealer id from AppState.transactionStore.dealerId. It builds its URL from CommonUtils.getApiBaseUrl(AppState.sessionId), with the query string added by hand. The value passed to getApiBaseUrl chooses which brand's endpoint root to use, so calling it a session id misleads anyone reading it. transactionStore also holds dealerId, mobile, memberRanking and the username, which is account data rather than transactions.

I'm renaming the fields outright rather than adding aliases. Two names for the same state could drift apart. Every caller has to move with the rename: the home fragments, new order, order details, transaction report and training result. The comment in this file that names the old store needs updating too, and any other comments that still say "session id" deserve a look. The compiler will catch missed references. A test should check that the URL and the dealer_id parameter come out exactly as before.